The add-account help screen has fallen out of step with the shared presenter contract and the modal screen base it builds on, whose method names were changed, so it no longer builds. It should work against the current APIs and behave exactly as it does today. It must still pass the bank id through, show the toolbar, let the presenter handle back first, and notify the presenter on resume.

Today the activity builds its intent with ModalActivity.newIntent and puts the bank id under "BANK_ID_EXTRA". In onCreate it calls setToolbarEnabled(true) before setContentView and super.onCreate. On back it asks the presenter via handleBackPressed, and it forwards onResume to the presenter. The presenters, for example AccountDisplaySettingsPresenter and CreateGroupPresenter, now implement onBackPressed3 and onResume2 instead of onBackPressed and onResume. The modal base probably exposes createIntent and a toolbarEnabled property in place of the old calls. So every call here needs retargeting. I'm only renaming the calls, not adding adapters or keeping old aliases, because the renames are already made across the other presenters. ConnectBankFragment is also being changed to call AddAccountHelpActivity.createIntent directly.

The behaviour must not move. The toolbar flag is still set before setContentView and super.onCreate. The extra key still matches what onCreate reads back. The screen still closes only when the presenter returns false. A test should check that the created intent carries the bank id under "BANK_ID_EXTRA". It should also check that back falls through to super only on false, and that resume reaches the presenter.